Several Kotlin classes still call Java-style accessors such as setEndTime, getStartTime, getRoleName and getDataInitializer after the classes they use switched to Kotlin properties. These callers need to read and write those values the property way so the module compiles and reads consistently again.

In StageParagraphTimeManager, aligning a paragraph stores the duration in seconds (alignTime / 1000). It then calls setEndTime(alignTime) on the root group and on the background element from queryBackgroundElement(), and that end time stays in milliseconds. Later it fetches the board size through stageParagraphManager.getDataInitializer() for MovementElementComputeUtil. Now that endTime on elements and dataInitializer on the manager are properties, those explicit getter and setter calls probably no longer resolve, or at least clash with the new style. So I'll assign endTime directly and read dataInitializer as a property.

Units and behaviour stay exactly the same. The root and background still get alignTime in milliseconds, while duration keeps its seconds. I'll keep the getIntentBoardSize() call on the initializer here, but in another caller it has become a property, so this call still needs a check against how the initializer exposes it. Callers across the module need changes too: the bone element code moves to properties, while the paragraph list and duration accessors move the other way, to getParaList() and getAllDuration(). A test should check that after alignment, the root and background end times equal alignTime in ms and the duration equals alignTime / 1000.